Videos recorded from the camera view are always silent, even when the caller asks for microphone audio. Recording should include sound from the microphone when audio is requested, and stay silent otherwise. Also, a doc comment describing error handling sits on the wrong method and should be moved.

The video path sets the controller's use case to VIDEO_CAPTURE and calls cameraController.startRecording with AudioConfig.AUDIO_DISABLED hardcoded. So whatever the caller wants, no audio track is captured. A bWithMicAudio value is already in scope at that point. I'll pass AudioConfig.create(bWithMicAudio) so that flag decides whether audio is recorded. That is simpler than branching between AUDIO_DISABLED and a separate enabled config. One edge case: when audio is enabled, CameraX probably needs RECORD_AUDIO to be granted, or startRecording may throw. The surrounding catch already sends exceptions onward, but the permission request and manifest entry elsewhere still need checking.

Separately, the comment "Prefers the underlying cause..." sits above stopActiveRecording, where it makes no sense. It describes onError, which passes cause to handleError or wraps the code and message in a RuntimeException, so I'll move it there. A test should check that a recording started with the mic flag set contains an audio track, and one started without it contains none.